The marketing messages screen still uses the older forms of several shared APIs that the rest of the TV app is moving away from. Its Hilt entry point is declared in the implicit style. It hooks focus search and child-focus callbacks through setter-style methods, with null meaning "do nothing special". It also calls view-model members by their old names. Bring it in line with the other screens, such as settings, search and PVR, so it builds with them. List and detail navigation, and the shadowing of the inactive pane, must keep working exactly as today.

Right now MarketingMessagesFragment extends Fragment directly under a bare @AndroidEntryPoint. It installs a focus-search hook on binding.root via setOnFocusSearch. That hook returns the detail container when moving right out of the list, returns the list container when moving left out of the detail, and returns null otherwise so normal search runs. The child-focus hook on binding.content goes through setOnRequestChildFocusListener and calls viewModel.setFocusedContentId. initLoad is called with a messageId argument. SettingsFragment, SearchFragment and PvrFragment are being moved to the same newer shapes, so this fragment has to follow.

For Hilt, I declare the base explicitly with @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_MarketingMessagesFragment. PvrFragment already extends its Hilt_ base, and the other fragments now do the same. With the explicit form the superclass is visible in source and does not depend on the bytecode rewrite, so I keep Fragment as the annotation argument.

For focus search, the root now exposes an onFocusSearch property whose lambda returns a PvrRootFrameLayout.FocusSearch result rather than a nullable View. SearchFragment already returns FocusSearch.Super() to defer to the default search. I wrap the two redirect targets in FocusSearch.Value and turn the old null fallback into FocusSearch.Super(). This keeps the "fall through to normal search" meaning explicit instead of overloading null. The only behavioural risk is getting that mapping wrong. Returning a Value for the fallback, instead of Super, would stop up and down navigation and the move into the side menu. The comment inside the when also has to change, because it still says the other directions return null. That needs the PvrRootFrameLayout import.

The child-focus hook becomes an assignment to onRequestChildFocusListener. Inside it, the focused zone is recorded by assigning viewModel.focusedContentId, replacing the setter call. initLoad now takes selectedId rather than messageId, and I pass the same marketingMessageId. These renames live in the view model and the layout classes, which are changed elsewhere. I still need to check that the listener's expected return type matches what this when expression yields. SettingsFragment returns false explicitly from its listener, so this one may need the same. The shadowing calls, fullyVisible on one zone and fullyShadowed on the other plus focusListContainer for the list, stay as they are.

A test should pin down four things. Pressing right while the list has focus moves focus into the detail container, and left from the detail returns to the list. Up, down, and left from the list still resolve through normal focus search. When focus enters either container, focusedContentId holds that container's id and the other pane is shadowed. Opening the screen with a message id argument passes that id through to the initial load as the selected item.